In the activity that lists both road and street traffic, each list keeps its items and its adapter in fields that are numbered rather than named: mListItems1 and mAdaptor1 for roads, mListItems2 and mAdaptor2 for streets. A reader has to trace each field back to the task that fills it to learn which list it belongs to. That makes it easy to wire the wrong adapter to the wrong ListView. The two sibling activities use the same numbered names, so the field naming should say road or street directly and read the same way across all three screens. Behaviour must not change.

In this activity, RoadAreaAsyctask's OK branch does the following: it stops the progress dialog, reads mRoadAreaService.getBodyList() into mBodyList, turns that into items with ListToItems, builds a LisZhiShuAdaptor from them and sets it on mRoadList. StreetAreaAsyctask does the same for mStreetList from mStreetAreaService. The only thing that tells the two pairs apart is the suffix 1 or 2. The ListView and service fields already say road or street, so the numbered names are the odd ones out. They are also where a crossed wire would be hardest to spot.

I'm going to rename them to mRoadItems, mRoadAdaptor, mStreetItems and mStreetAdaptor so they match the mRoadList/mStreetList naming that already exists. I'll keep the existing "Adaptor" spelling instead of switching to "Adapter", because the class is LisZhiShuAdaptor and the new names should sit next to it consistently. I considered dropping the fields entirely and passing locals to setAdapter. I'm not doing that here, because it goes beyond a naming pass, and other code in the file may still refer to the fields, which needs a look before any such step. mBodyList stays one shared field that both tasks overwrite. Renaming it doesn't fit this change, so I'm leaving it as it is.

The same numbered fields appear in RoadStreetActivity and TrafficInfoActivity, so I'll give them the same four names there so all three read alike. In TrafficInfoActivity I'll also rename the local oi that holds getCode() to code. These are private fields, so the renames stay within each class. Still, I need to check each file for any other reference to the old names, such as an item click handler or a refresh path outside the hunks I'm editing. Any reference I miss fails to compile rather than changing behaviour quietly.

There is no logic to test. The check is that everything compiles and that each screen still shows road data in the road list and street data in the street list after both loads complete. The FAILED path should still toast the matching service's message.